The search-address screen opens its "search_history2" preferences with a bare 0 as the mode in several places: reading history on startup, re-reading it when the input is emptied, saving a new address, and clearing history. A reader has to know that 0 means private. The same is true of other bare literals elsewhere in the app. The calls should state their intent with the named platform mode, with no change in behaviour, so the storage code is easier to read and audit.

Every access to the "search_history2" preferences in this activity passes 0 as the mode. That happens in onCreate, in the branch that re-reads history, in save(address), and in the clear-history handler that calls edit.clear() and commit(). The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability only: a bare 0 hides the fact that the history is app-private. Because the activity extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE can be used unqualified. Swapping the literal for the constant changes no behaviour.

I am keeping the preference name and the comma-terminated storage format exactly as they are. The change is meant to be cosmetic, and altering either would orphan existing saved history. I could pull the getSharedPreferences call into a helper, since it repeats four times, but that is a larger refactor than the goal needs.

The same cleanup belongs elsewhere:
- "search_history" in SearchPeerActivity.save
- getDir("sethmouth", 0) in UserCenterActivity
- the raw 4 in RockActivity, which becomes DEL_SUCCESS
- setLayout(-1, -2) in WelcomActivity, which becomes MATCH_PARENT and WRAP_CONTENT, with the ViewGroup.LayoutParams import added

A test only needs to confirm that history saved before the change still loads, and that clearing still empties it.